The venue search on the artist/venue search screen ignores what the user types. The request is built from a URL that names the search method but carries no venue, so every query returns the same results whatever is entered. Searching "sala" should list only the matching venues, and searching "teatre" afterwards should replace them with the matching results.

sURLVenue is built once, when BuscaArtistActivity is initialised, as MainActivity.sURL followed by "&method=venue.search". Nothing in it stands for the search term. The artist URL, sURLArtist, already carries an @Name placeholder in its query, and the search code probably substitutes the typed text for it. The venue URL has no such slot, so the typed text never reaches the server. The fix that fits best is to give sURLVenue the same @Name placeholder as a venue parameter. Then both search types share one substitution path instead of the venue case needing its own handling. The doc comment should say the URL now carries the searched venue. I still need to check that the substitution runs for the venue branch as well, and that typed text is encoded before it goes into the query.

The tests need an intent carrying the "Tipus" extra, so I'll add a helper that starts the activity with it. For venues, the test should check that "sala" and "teatre" produce different result lists, which proves the query text is sent. It should also check the counter's colour after a search. I'll add an artist test too, so the shared placeholder path stays covered. It checks that repeats differing only in case collapse into one "The Ravens" row and that the counter reads "1/1". Those results come from fixture responses that other files must provide.